The counter overlay services give their vibration and audio toggle methods names that are misleading or meaningless. The vibration toggle is called C(). The preference helpers are called "ThemeStatePref" even though they store the vibration and audio flags and have nothing to do with themes. Some local variables are also named "isDark". Anyone reading these services has to trace the calls to learn what is saved where. I want the same toggle and persistence logic with names that say what they do, applied the same way in every counter service. Nothing should change for users: no difference in behaviour, in stored keys or in the preference files.

In this service the vibrator button's click listener calls a public method named C(). C() flips zVib, sets zText_Vir to "Stop" or "Star", pulses or cancels zVibrator, and then calls saveThemeStatePref. On the read side, getThemeStatePref loads "zVib" from "zmyPref". The audio path has a matching pair, saveThemeStatePrefAudio and getThemeStatePrefAudio, which read and write "Audio" in "myAudio". None of these names says vibration. The "Theme" wording looks like it was copied from a dark-mode helper, which would explain the isDark locals in LargeService and the isDarkMode local in GoldService.

I'll rename C() to onOfVibrator so it matches the existing onOfAudio. I'll call the helpers saveVibratorStatePref, getVibratorStatePref, saveAudioStatePref and getAudioStatePref. I'm not merging the per-service helpers into a shared utility, although the code clearly invites it. The services use different files and keys: "zmyPref"/"zVib", "xmyPref"/"xVib", "lmyPref"/"lVib", and GoldService uses "myPref"/"VibCenter", a key it shares with CenterService on purpose. A shared helper would need those parameters passed in. That turns a pure rename into a change that could shift behaviour. While I'm in the getters, I'll drop the temporary local and return pref.getBoolean directly, keeping the same default of false.

The edge case I care about most is persistence. The file names, key strings and defaults must stay exactly the same, or users will lose the toggle states they already saved. Both the getters and the saves must keep using the same "zmyPref"/"zVib" and "myAudio"/"Audio" pairs. C() is public, so before renaming it I need to search the project for outside callers. Every service that copies this pattern has to be renamed the same way, including XLargeService, LargeService, GoldService and probably others, so that the names stay consistent.

This is a rename, so a test should fix the behaviour rather than the names. After onOfVibrator runs, "zVib" in "zmyPref" should hold the toggled value. A later getVibratorStatePref should return it, and it should default to false when the key is missing. The "Audio" round trip should work the same way. Values written before the rename should still be read back afterwards.